In the main window, Utilitários → "Mudar Exercício" opens the dialog for choosing a new fiscal year, but nothing changes once the user confirms. The label in the centre of the window still shows the old year. Screens opened afterwards also keep receiving the exercicio the application started with. The chosen year should become the active one for the rest of the session, and the header should show it. Separately, the database access object never learns which user is logged in. It should carry the configured user id for the session.

Right now `Principal` holds `exercicio` as a final field that is set once in the constructor. The central label is built inline from `getTitulo()`, `orgao` and `exercicio`, and added to `padrao` with no reference kept. The "Mudar Exercício" menu item creates `comum.DlgMudarExercicio`, shows it and throws it away. So whatever year the user picks is lost. The lambdas for the other menu items read `exercicio` from the field when they run, and they keep getting the startup value.

The fix is to make `exercicio` non-final and, after the dialog closes, read the selection back with `dlg.getId_exercicio()`. This only works if `setVisible(true)` blocks until the dialog is closed, which means the dialog is modal. I need to check that in `DlgMudarExercicio`. If it is not modal, the read happens right away and returns the initial value. I also need to check what `getId_exercicio()` returns when the user cancels. If it returns 0 or some sentinel instead of the year it was given, the active year would be corrupted. Ideally the dialog returns the original year on cancel.

The label has to be updated too, so I'll turn it into a field, `lblCorpo`, and set its text in both places with the same format. Another option is rebuilding `padrao`, but that is heavier, and `setCorpoPadrao` probably keeps a reference to the panel, so swapping the label text is simpler. The other menu lambdas already read the field when they run, so they pick up the new year without changes. Screens that are already open keep the year they were created with. That seems acceptable.

For the session user, once the connection succeeds I'll call `acesso.setIdUsuarioSessao` with the `id_usuario` property, trimmed, defaulting to "0". A non-numeric value will throw `NumberFormatException` at startup. That is probably fine, because it is a configuration error. A test should check three things: after a confirmed year change both the label and newly opened screens use the new year, a cancel leaves the year as it was, and the session user id matches the property, or is 0 when the property is absent.